The DecorBuildButton class is still written against the old opaque type and member names. Its constructor takes a td.c_2 texture and a vd.c_2 scene context, and its press handlers read the sprite position and size through s, t, S() and z(). The surrounding code is moving to descriptive names such as TiledTextureRegion, SceneContext, x, y, getWidth() and getHeight(). This button needs the same treatment so it keeps compiling against the renamed types and stays readable. Its behaviour should stay exactly the same.

Today the constructor takes a td.c_2 texture and a vd.c_2 scene context and passes them to AbstractButton. It places the tab button (mode 1) at x 160 and every other mode at x 16, all at y 250. Two press handlers then do the same work. One is the build path. The other is the tab path, which checks that buttonType is not DISABLED first. Each calls panel.pane.i0 with the sprite's s and t. Each then asks the drawer to apply an offset centred on the sprite, using half of S() and z() plus entity.Entity.O. The build path divides by 2 and the tab path multiplies by 0.5f, which gives the same result.

Other classes are being converted to the same names. They now use geometry.TiledTextureRegion, scene.SceneContext and region.TextureRegion, and members such as getWidth(), getHeight() and visible. So td.c_2 becomes TiledTextureRegion and vd.c_2 becomes SceneContext. I read s and t as the position and S() and z() as width and height. That matches how the press effect is centred and the constructor elsewhere in this conversion. I'm only renaming here. I leave pane.i0 and Entity.O as they are, because their meaning is still unclear and guessing could mislead. I also keep the / 2 and * 0.5f forms, and the comment about the panel's build button type, unchanged.

Every caller that builds a DecorBuildButton, most likely DecorBuildPanel, has to pass the renamed types. AbstractButton's constructor needs to accept them too, which I still need to check. There's no logic change, so the main check is that the project compiles. A simple test can press each mode and confirm that the click effect plays and that the offset is centred on the sprite's width and height. It should also confirm that a DISABLED tab button skips the effect but still changes the tab.